The Marketplace banner adapter still talks to the old `marketplace.MarketplaceBridge` and its load-listener types. The Marketplace SDK now exposes its bridge under `com.fyber.marketplace.fairbid.bridge`. Banner loading should go through that bridge instead, so banners keep fetching, caching and reporting failures against the current SDK surface.

Today `MarketplaceCachedBannerAd` stores a `marketplace.MarketplaceBridge`, accepts one in its constructor, and in the fetch path calls `loadBanner(id, extraParams, privacyData, listener)` on it. The listener, `MarketplaceBannerLoadListener`, completes the fetch future when the bridge calls back. The bridge type has moved to `com.fyber.marketplace.fairbid.bridge.MarketplaceBridge`, so the field, the constructor parameter and the local in the fetch path all need that fully qualified type. The listener moves in step: it now implements `MarketplaceAdLoadListener`, takes `MarketplaceBridgeAd` and `MarketplaceAdLoadError`, reads the message through `getErrorMessage()`, and maps errors through `MarketplaceSupport.toRequestFailure`.

The listener now writes `bannerHolder` on this class, so I need to check that the field is declared with a type that accepts a `BannerAdHolder`. I also need to check that every caller constructing this ad passes the new bridge. I keep `loadBanner`'s argument order unchanged, assuming the new bridge has the same signature. That still needs a look.

A test should confirm two things. A successful load sets the holder before the future resolves. A failure produces a `FetchFailure` that carries the error message.